The view binding classes in the tool module look up their view IDs through a `ViewIds` nested class on the module's `R`. Android places resource IDs in `R.id`, so these lookups are probably why the bindings fail to compile or resolve. Every binding should use the standard `R.id` references and keep finding the same views in the same order.

Each binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, so the exception can name the missing view. In this binding the constants are `action_bar`, `et_apply_note`, `submit_tv` and `word_count_tv`, all read from `ViewIds` through a `com.example.component_tool.R.ViewIds` import. The standard generated `R` puts view IDs in `R.id`, so `ViewIds` is probably not a real class, and these references are the fault.

I could add a `ViewIds` alias somewhere, but that keeps a nonstandard indirection alive for no gain. The simpler fix is to drop the import and refer to `R.id.*` directly, since `com.example.component_tool.R` is already imported. The lookup order must not change, so the reported missing view stays the same. `ActionbarLayoutBindingBinding.bind` is still called right after `action_bar` is found. The same edit has to go into every sibling binding. Some of them used the qualified form `R.ViewIds`, and those need it too. The module should then compile, and a test should check that a layout missing one view throws an error naming that view's id.